The WhatsApp session screen keeps its logged-in accounts as a read-only list, but the website-interaction view model will only take a mutable list. Its live data for online WhatsApp accounts, the logged-in-account lookup and the "only WABA accounts" check all demand MutableList, even though none of them changes the list. Callers must copy the list just to satisfy the type. The view model should accept and publish plain read-only lists. It should also use the main property names on chat history items and the proper way to read the selected WhatsApp account, so the module builds cleanly against those models.

Today the view model declares getOnlineWhatsappShowUnreadData as StateLiveData of MutableList<WhatsAppOnLineItem>. Both checkLoginItem and isOnlyHasAdAccount take a nullable MutableList too. checkLoginItem only walks the list with forEachIndexed, recording indexes for items whose whatsappAccount matches the bound account and whose loginStatus is 1. As the comment says, the last match wins. isOnlyHasAdAccount only calls orEmpty().all on the tag. Nothing here writes to the list, so the mutable type is a constraint with no benefit. The WhatsApp fragment holds its online accounts as a List<WhatsAppOnLineItem>? and cannot hand that over without a copy or cast.

My fix is to widen all three signatures to List. Because Kotlin's List is covariant and MutableList is a subtype, existing callers that pass mutable lists still compile. Changing the live data's type parameter matters more. Any observer that mutates the delivered value would stop compiling, so I need to check every observer of getOnlineWhatsappShowUnreadData, and probably the repository or request code that posts to it. An observer that really mutates should take a local copy. I prefer this to keeping MutableList and converting at the call site. A toMutableList() there would spread copies through callers and still suggest that the view model edits the list.

While I'm in the file, the chat history conversion sets bean.team, bean.translated and bean.downLoad. On ChatHistoryMessageItem the real fields are isTeam, isTranslated and isDownLoad. The short names are only aliases that forward to them, with setters marked @JvmName so they don't clash. I will set isTeam, isTranslated and isDownLoad directly so the view model doesn't rely on the aliases. The behaviour stays the same: team false, duration 0, downloaded false. translated starts false and flips to true only when the extend map holds a translation. The body then gets the translator label and the first segment of the split value.

The selected WhatsApp account inside checkLoginItem is read through WsManager.getSelectCurrentWhatsAppAccount() in place of the property-style selectCurrentWhatsAppAccount access. Probably WsManager now exposes it as a function. I should check the remaining call sites in the project and update them the same way. The read still happens inside the loop for each item, as before, so the comparison semantics don't change.

Edge cases to keep intact: for isOnlyHasAdAccount, a null or empty list still returns true, because all() on an empty collection is true. For checkLoginItem, a null or empty list skips the loop and falls through to the existing index-based return. Tests should call checkLoginItem with an immutable listOf(...) containing two items for the bound account with loginStatus 1, and assert that the later one is returned. They should check isOnlyHasAdAccount with null, empty, all-WABA and mixed lists. A history conversion test should confirm that items come out with isTeam and isDownLoad false, and with isTranslated true only when a translation entry exists.